On the online courses index screen, once the list reports no more data, pulling to refresh and getting a full first page still leaves load-more disabled. A failed page request shows a toast, but a load-more already in progress is never closed and keeps spinning. Paging should recover in both cases.

The observer on the course list result calls finishLoadMoreWithNoMoreData() when a page comes back with no more data. That flag on refreshLayout stays set. When a later response has more data, the code only calls finishLoadMore() if the state is RefreshState.Loading and then increments page. Nothing clears the no-more-data flag, so after a refresh brings back a full first page, load-more stays blocked. The fix is to call setNoMoreData(false) when page == 1 in that branch. Page one is the only point where the list restarts, and appends should not reset the flag.

On error, tipErrorMsg is only shown with toast, so a load-more that is in progress never ends. I keep the toast and add finishLoadMore(false) when the state is Loading, which marks the load as failed and leaves page unchanged so the user can retry. Whether an error during pull-to-refresh also needs its own finish call probably deserves a separate look. A test should check both cases: after a no-more-data page followed by a full page one, load-more works again, and an error during load-more stops the spinner without moving page forward.